The order list activity gets its default ViewModel factory through DefaultViewModelFactories in com.jalmenia.exclusive, which is being retired. Its sibling activities and the order view factories need to move off it together, so that the Hilt factory lookup comes from one place across the order screens.

Today Hilt_OrderListActivity overrides getDefaultViewModelProviderFactory and asks DefaultViewModelFactories.getActivityFactory(this) for a factory. If that returns null, it falls back to the superclass factory from BaseVMActivity. The order screens now share one helper for this lookup. Hilt_SearchOrderActivity is moving to HiltViewModelFactoryHelper as well. The Kotlin factory providers are dropping the com.jalmenia.exclusive xo import and aliasing androidx.lifecycle.ViewModelProvider directly. So this file only needs its import and its one call site pointed at HiltViewModelFactoryHelper.getActivityFactory(this).

I keep the null check and the superclass fallback exactly as they are. The comment also stays, since only the source of the factory changes. That helper's getActivityFactory probably takes the activity and returns a possibly-null factory, like the old call, but its signature still needs a look. A test should pin down two things. With Hilt injection active, the returned factory is the helper's. When the helper yields null, the BaseVMActivity factory comes back. Any other remaining references to DefaultViewModelFactories also still need checking.